The stats reporter in the device package has three problems. It still uses the old collection-config type and the old base collector for last-report times, while the rest of the package has moved to the shared config and scheduling classes. setSuppressed ignores its argument, so suppression can be switched on but never off. If the executor refuses the save task, the "saving" flag stays set and later saves never run. All three need fixing so reporting stays consistent and doesn't stall.

Right now StatsReporter reads the 3101 config as a CollectionConfig, both in refreshSwitch and in isIntervalElapsed, and gets the last report time from BaseAppCollector.getLastReportTime("JEXS"). The sibling classes, DataCollectionController and CacheManager, now go through ConfigManager returning DataConfig, and CollectTask in cn.jiguang.commons.schedule is where the last times live. I'll switch this file the same way, typing the config as DataConfig and calling the fully-qualified schedule CollectTask.getLastReportTime. I'll keep the fully-qualified name because this package has its own CollectTask class, and a plain import would clash with it. config.getReportInterval() stays as it is, though I should confirm DataConfig really exposes that accessor.

There are two real bugs. First, setSuppressed(boolean value) always stores Boolean.TRUE, so once anything suppresses reporting, nothing can lift it. It should store value. Second, the save trigger calls TaskExecutor.execute(saveTask, ...) after saving has been claimed, and it ignores the result. ScheduleResetTask also claims saving with compareAndSet. If execute returns false (rejected), saving is never cleared, and every later trigger thinks a save is still in flight. Both call sites should reset saving to false when execute fails. I'm relying on execute returning a boolean, which I need to check in TaskExecutor. Tests should cover three things: that setSuppressed(false) after true makes isSuppressed false again, that a rejected execute leaves saving false so the next trigger runs, and that isIntervalElapsed returns false when the 3101 config is missing.